The chat cells read phrase-book items through names like the message style, the localized text, the play count, the reply state, the first index and the sender info, but the phrase-book item only offers getters named after its raw JSON keys. Those cells cannot show phrase-book messages until the item answers to the names they use.

Today the item wraps its JSON and exposes one getter per key: getVisibleStyle for "vstl", getTexts for "texts", getAudio, getStatus, getPmnum and getBexp. Next to these it already keeps thin aliases, such as one returning getLinks and getFormatFlags returning getTxtAttr. Renaming the key getters would break whatever already calls them. So I follow the alias pattern: each new getter simply returns its key getter, and the JSON reading stays in one place. Two pairs of the cell names share a value. getMessageStyle and getSessionType both return the visible style, and getLocalizedText and getChatSession both return the texts. I document the meaning each cell relies on: style 1 is the system style, an audio flag of 0 means new, status 1 is what MessageFactory.createReplyMessage sets, and pmnum is where a history reload starts.

A test should check that each alias returns exactly what its key getter returns. It should also check that a reply built by createReplyMessage reports state 1. The cells that call these names still need a look to confirm they read the right values.